The map activity hard-codes magic numbers where the platform already has named constants. Opaque white, red and yellow are written as raw ARGB hex values for the speed and distance text and for the track line colour. The API-level check before setHasTransientState compares against a bare 16. This makes the code harder to read and review, and lint flags it. I want the fully opaque colours and the version check written with the standard Android names. Behaviour must stay exactly the same: same colours, same API threshold.

In the activity, the branch that styles the overlay for the light colour modes sets four TextViews (currSpeed_tv, currSpeedKmh_tv, targetDistance_tv, distanceUnit_tv) to 0xFFFFFFFF. The track drawing code defaults currentLineColor to 0xFFFF0000 and switches it to 0xFFFFFF00 when currColMode is 3 or 4. The map setup calls mapView.setHasTransientState(true) only when SDK_INT >= 16. These values match Color.WHITE, Color.RED, Color.YELLOW and Build.VERSION_CODES.JELLY_BEAN exactly. Swapping them in changes nothing at runtime and only makes the intent readable. The comparison keeps its >= form, so devices at API level 16 still take the branch.

I limit the change to values that have a named equivalent. The translucent backgrounds such as 0x27FFFFFF and 0x52000000 have no framework constant. Replacing them would need new resources or local constants, which is more than this cleanup needs, so they stay as literals. Color.argb(...) calls or colour resources would work for the opaque values too. But the framework constants are the most direct fit and touch nothing else. The version check still uses the fully qualified android.os.Build.VERSION.SDK_INT on its left side. I leave that as it is, but the unqualified Build.VERSION_CODES on the right means android.os.Build has to be imported in this file.

The other thing to change is imports. I need to check that android.graphics.Color and android.os.Build are imported here, and add whichever is missing. Otherwise the file won't compile. A test has little to cover beyond behaviour staying the same. A simple assertion that Color.WHITE, Color.RED and Color.YELLOW equal the old hex values, and JELLY_BEAN equals 16, confirms the substitution. A clean build plus a visual check of the overlay and track colour in each colour mode covers the rest.